The request-building code calls `HttpTaskFactory.createTask` with bare integers such as 30, 25, 92, 19 and 37. Nothing at the call site says which server request a number stands for. That makes it easy to pick the wrong id, and hard to see at a glance which requests a method uses. Some calls also cast the result to a specific task class, such as `GetPersonalInfoTask`, which only works if the number is right.

Every call site should name its request instead, in this class and in the other logic and service classes. Each call must still send exactly the same request as today.

Each method in `MyLogic` gets a factory from `HttpTaskFactory.getFactory()` and calls `createTask` with a literal integer. It then sets parameters and hands the task to `sendRequest` or `sendRequestOfSpecialPL`. The numbers carry all the meaning: 22 is my upload and points details, 36 deletes a subscription, 60, 63 and 64 delete shared, system and private messages. Only the nearby Chinese comments hint at this. The same pattern repeats in `SearchLogic`, `UsrLogic` and `RtMessageService`. For example, `RtMessageService` polls the panel with 37, and `MyLogic.getMyPanel` uses the same 37.

The problem is readability and drift, not broken behaviour. A reader cannot tell whether 40 or 41 means agree, or whether 1 is a check-in, without opening the factory's mapping. Several call sites depend on that mapping for correctness. `getInfoByUserId` casts the result of id 19 to `GetPersonalInfoTask`, and a mistyped number there becomes a `ClassCastException` at runtime rather than a readable mistake. The casts in `UsrLogic` and `RtMessageService` depend on it the same way.

I want to refer to each request by a named static constant on `HttpTaskFactory`, for example:
- `REQUEST_GET_MY_PANEL`
- `REQUEST_AGREE` and `REQUEST_REFUSE`
- `REQUEST_GET_MESSAGE`
- `REQUEST_DEL_PRIVATE_LETTER`

I considered an enum, or a dedicated factory method per request. Either would touch the factory's `createTask(int)` signature and every task class. Constants keep that signature and the dispatch inside the factory exactly as they are, so the edit at each call site is a pure substitution.

A few constant names are oddly spelled: `REQUEAT_CHECK_IN`, `REQUEST_GET_PERSIONAL_INFO` and `REQUEST_GET_CHECKIN_RPLAY`. It is unclear why. I use them as they stand rather than renaming them in this pass, since other code may depend on them.

The one thing that matters is value equality. Each constant has to equal the literal it replaces, and I need to check that against `HttpTaskFactory` for every id touched: 1, 3, 9, 19, 22 through 27, 30, 36, 37, 39, 40, 41, 50, 51, 60, 63, 64 and 92 in this file, plus the ids in the other classes. A few cases need care:
- The two message methods in `MyLogic` both build id 9 with different callback element types. Both must map to the same `REQUEST_GET_MESSAGE`.
- `relayCheckin` and `SearchLogic.postCheckinPoi` both use 1, so both get the same check-in constant.
- `handleFriendRequest` must keep 40 on the confirm branch and 41 otherwise.
- The comment in `getInfoByUserId` names the id in its cast warning, so I update it to name the constant.

Parameter order and the choice between `sendRequest` and `sendRequestOfSpecialPL` stay untouched. This covers the `isSpecial` and `isSepcialPL` paths.

Beyond `MyLogic`, the same substitution goes into `SearchLogic` and `UsrLogic`. It also goes into both the ad poll and `getRtMsg` in `RtMessageService`, where `createTask(121)` becomes the real-time message constant. Other callers of `createTask` with literals probably exist elsewhere and should be swept in the same pass so the codebase is consistent.

A test should pin down that behaviour is unchanged. For each public method, the task created should be the same class, with the same request id, as before. The casting call sites should still succeed, so `getInfoByUserId` should still get a `GetPersonalInfoTask` and `getRtMsg` an `RtMsgTask`. A simple check is that each constant equals the integer it replaced.